The fragment that lists previously logged work is named LogWorkFragment2, which says nothing about what it shows and is easy to confuse with LogWorkFragment. Give it a name that describes the logged-work list, so navigation code and screen tests read clearly. Behaviour should stay exactly the same.

In WOEditActivity, when fragmentId matches TaskAction.TASK_LOGGED_WORK.id, the activity gets the current content fragment through FragmentHelper.contentFragment, removes it, and calls replaceFragment with a new LogWorkFragment2 plus true. Elsewhere it already uses LogWorkFragment, which is the entry form. The "2" suffix suggests the class is a newer version of that form. It is actually the list of prior entries backed by LoggedWorkAdapter. I'm renaming the class to LoggedWorkFragment so it matches its adapter and the TASK_LOGGED_WORK action. A name like LogWorkListFragment would also work, but LoggedWorkFragment lines up with names that already exist.

This is only a rename, so the remove-then-replace order and the back-stack flag stay as they are. I also update the comment that names the fragment. Other references need changing too: the import in the activity, the class declaration and its file, and the type checks in LogWorkScreenTest. Those tests already check that the fragment resumes after tapping previouslyLoggedButton and that it shows the formatted logged time. With the updated type they should pass without other changes. I should also search for any remaining references, for example in navigation graphs or other activities.